Every RecyclerView in the app animates its items with a custom fade animator instead of the standard RecyclerView item animation. This covers the how-to video grid, the leaderboard, the pool list, notifications and others. Screens should use the platform's stock item animation so list behaviour is consistent and predictable, with no custom animator to maintain.

Right now HowToVideoFragment calls setItemAnimator(new FadeItemAnimator()) on rvVideos before attaching a two-column GridLayoutManager. The same pattern repeats in many screens: QuizResultActivity, WinnerHistoryFragment, EntryTabFragment, PoolListActivity, NotificationActivity, LeaderBoardActivity, YourBidsActivity, AddressListActivity, and the three lists in FantasyDrawDetailActivity. The fix is to swap each FadeItemAnimator for android.support.v7.widget.DefaultItemAnimator. I considered pointing the custom class at the default behaviour instead, but that keeps a custom class around for no gain. The stock animator is already in the support library the RecyclerViews come from, so this is a one-line change at each call site.

Each file needs its import changed and its call site changed. Only the animator changes: layout managers, adapters, decorations and scroll listeners stay as they are. After this I should search for any other remaining uses of FadeItemAnimator before deciding whether the class can go. There is no real unit test to write. A check is that each RecyclerView's itemAnimator is a DefaultItemAnimator, and that the screens still build and load their lists.